The page's share and location-picker calls through the web bridge have no end-to-end tests. The only location-picker test drives the selector directly and copies the plugin's serialization into the test, so a break in the plugin, its wiring, or the JSON the page receives would go unnoticed. Share has no coverage at all. I want the web screen tests to cover both. A share request from the page should reach the target app with the right text, and the page should get the outcome. A location the user picks should arrive at the page in the exact shape it expects.

The web screen tests already drive plugins through the bridge. `exec` returns the result the page is sent, and `call` starts a call and probably returns its callback id. App, Nothing and GlobalNotification are covered this way, but Share and LocationInfo are not. The base views test exercises `LocationSelector` on its own. It sets a dismiss listener that does `new Gson().toJson(code)` "what LocationInfoPlugin does". That test passes even if the plugin stops doing this, changes the payload, or never answers the page.

For share, I add a case next to the existing `exec` assertions. The share layer needs to believe the target app is installed. I register a `ResolveInfo` for an `ACTION_SEND` text/plain intent aimed at `com.tencent.mobileqq`, then call `shareItem` with title, content, link, image and "qq". I assert two things. The page sees `,true,1,[true]`, and the started activity carries `EXTRA_TEXT` "c http://l", which is the content and the link joined by a space. I also pin down the malformed case. With too few arguments the plugin still claims the action but sends no answer, so the last evaluated JavaScript must not contain that call's id.

For location, I write a new test that opens the page and calls `pickLocationInfo` with 浙江省/杭州市/西湖区 as the defaults. It then finds the latest `PopupWindow` and checks that it is showing. Next it taps the row after the current one in `w_city`, child index 3 as the old helper did, which is 宁波市. Because the areas start over for the new city, tapping the next row in `w_area` gives 海曙区. Tapping `location_pop_top_ly` confirms. Then I `awaitJs` the callback for that id and assert the whole JSON: province, city and area, each with name and id, in that order. The assertion carries the JS as its message so a mismatch is readable. This checks what the page actually receives, not a copy of the plugin's logic made in the test.

With this in place, the selector test in the base views test is redundant. I remove it, along with its `tapNext` helper and its now-unused imports. Its class comment drops job 13 and points at the web plugin test instead. This file needs `ResolveInfo` and `PopupWindow` imported.